The record-list screen still uses the old names for the base activity's window-mode setup and for the loader callback's load method. Other activities have moved to the renamed APIs, so this one must follow to compile and behave exactly as before.

Right now `onCreate` calls `setLayoutMode(1)` before `setContentView`, and the inner loader overrides `load()`, which builds a `DidPaginationParams` from `page` and `pageSize`. It then sends the id as a card id for patrol records and as a device id otherwise. The base activity and the loader callback are being renamed across the project. The `@Override` on `load()` means the compiler will reject this class until it matches. The other record screens switch to `setWindowMode(1)` and `load2()`, and this inner class is probably the same `LoadCallback<ResData>` kind, so I make the same two renames here rather than keep a forwarding alias under the old name.

Nothing else changes. The argument stays 1, the call still comes before `setContentView`, and the load body, including the `ArchivesType.DEVICEPATROL` branch, stays as it is. Other callers of the old names still need a look. A test should check that the screen opens with the same window mode and that the first page loads for both patrol and device records.